Monsters are missing what combat and auto-hunt need. A monster has no element, so damage cannot favour or resist elements. A hit cannot push a monster back. Auto-hunt has no way to skip bosses or monsters that are not in play. The HP bar above a monster sits at a fixed height and ignores any adjustment the hunter's label needs. Monsters should carry an element from 1 to 5, take a one-time knockback from a hit, report whether they are active and whether auto-hunt should leave them alone, and draw their HP bar at the adjusted height.

Right now Mob keeps its level, boss level, position, origin and target, and update() walks it between targets near its origin. Nothing stores an element, and no field holds a push from a hit. The HP bar in paintOverlay is drawn at cy - height - 6, so it cannot follow any label offset. The new combat code and auto-hunt need all of these, so Mob is the natural place for them.

I add a byte he, which defaults to 1 and runs from 1 to 5, indexed as Caption.elementNames[he - 1]. Elements form a cycle of five. getBonusElement returns he % 5 + 1, the next element, so 5 wraps to 1. getResistElement returns (he + 3) % 5 + 1, the previous element, so 1 wraps to 5. I should check both ends of the cycle. For knockback I add two int fields, X and Y. update() applies them once through setXY(cx + X, cy + Y) and then clears them. This happens after the dying check, so a dying monster is not moved, and before the target logic. Keeping the push in the mob means the combat code only sets the offset and the next tick does the rest. One open point: the push moves cx and cy but leaves targetX and targetY alone, so the arrival check compares against a target the monster has been pushed away from. That needs a look. isActive() means status != 0. isExcluded() means levelBoss != 0, which keeps bosses out of auto-hunt.

I compute the HP bar's top once from cy - HunterLabelHeight.adjust(height, this) - 6 and use it for both rectangles. HunterLabelHeight probably needs to exist or change alongside this. Tests should pin down the wraparound of both element functions, that a push is applied exactly once and then cleared, that a dying mob ignores it, and that isExcluded is true for bosses.